The upcoming-fee presenter is out of step with the rest of the fee screens. It imports a scheduler provider from a package the other presenters don't use. It refers to its stream and disposable types by unclear short names instead of the RxJava ones. It reaches the base presenter through accessor names that don't match the ones the other presenters call. As a result it doesn't fit the shared presenter base and can't be built or injected like its siblings. I want it on the same RxJava types, scheduler provider and base-presenter accessors as the others, with its behaviour unchanged.

Today the presenter takes its scheduler provider from app.client.main.utils.rx. It declares its observables as m_2 and its composite disposable as a_2, both unclear names, and it registers subscriptions by calling b on that disposable. It reaches the view through getView() and the data layer through getAppComponent(). The constructor takes an AppComponent, that scheduler provider and an a_2, and hands all three to BasePresenter. The other presenters in this set already use, or are being moved to, getMvpView(), getDataManager(), getSchedulerProvider(), CompositeDisposable.add and app.deeplink2.scheduler.SchedulerProvider. So this class is probably written against an API the base class does not offer, or no longer offers.

The root cause is naming and typing, not logic. Every request method follows the same pattern. It calls onDestroyView2 to start progress, subscribes on io, observes on ui, checks isViewAttached, and ends in onStopView or updateLoadingState. None of that needs to change. I only need the types and accessor names to match what BasePresenter and its other subclasses use.

I could leave the names and add adapter methods or aliases on the base class, such as getView or getAppComponent. That would keep two vocabularies alive and let further presenters drift. The sibling presenters are moving to one set of names, so I will rename in place here. Observable and CompositeDisposable come from io.reactivex, the scheduler provider comes from app.deeplink2.scheduler, view calls go through getMvpView(), data calls go through getDataManager(), and subscriptions are registered with add. The constructor's third parameter becomes CompositeDisposable so Dagger injects the same binding the other presenters receive. Whether the data layer really offers getTotalBatches, getFeeTransactions, getStudentFeeTransactionList, getUpcomingFeeSummary, getUpcomingStudentFeeSummary, sendFeeReminder, getAuthToken, getCartCount and getLoginAttempts under these names, returning Observables, still needs a check against the AppComponent interface.

The edge cases to preserve are in the conditions. A cartCount of -1 becomes null in loadBatches, loadTransactions, loadSummary and sendReminder. For non-tutors the stored getCartCount() is used instead, again mapping -1 to null. The batch list is checked for null at three levels before the case-insensitive sort by name. updateLoadingState hides progress only when both transactionsInProgress and summaryInProgress are false. loadSummary shows the summary before clearing its flag. isPremium stays true only when getLoginAttempts() is exactly 1. Every callback keeps its early return when the view has detached. I must not reorder any of this while renaming.

Other files change alongside this one. PaidPresenter, FeeStructurePresenterImpl and PaymentNotificationsPresenter get the same import and accessor alignment. The shared SchedulerProvider and the CompositeDisposable binding must exist and be provided in the Dagger graph. The rest of this file, including the retry bundles built in the error paths, should be checked for any remaining getView or b calls.

A test should build the presenter with trampoline schedulers, a mocked AppComponent and a mocked view. It should assert that loadBatches calls onDestroyView2, then onStopView, then showBatches with the names sorted ignoring case. A null response should produce onStopView and nothing else, and an error should also end in onStopView. A second test should start loadTransactions and loadSummary together. It should confirm that onStopView fires from updateLoadingState only after both have completed, and that a cartCount of -1 reaches the data layer as null. Finally, sendReminder should show "Reminder sent successfully !!" and stop progress, and no view method should run once the view is detached.